Screens send their tracking points, share records and search-result clicks through several different presenter methods with different names: reportBehavior, uploadEvent, uploadLog, trackEvent and uploadShareRecord. Each one is built by its own helper. We want a single shared place on the main screen's presenter for these fire-and-forget reports. Screens that only report, and show no shop view, should be able to use it too. A failed report must never disturb the screen.

MainPresenter already sends its reports quietly. Message read, shared-link number, share behaviour, command clicks and finished guide jobs each go through the quietly helper with no onNext, so errors are swallowed. Tracking points, share records and search behaviours are still scattered. Screens like NewProductDetailsActivity, NewMessageActivity, SkuView, CrowdProductDetailActivity and PickListActivity call differently named presenter methods, built by different MainNavigator builders. I want three more quiet calls on MainPresenter: uploadPointLog for a BuriedpointBean, uploadShareInfo for a ShareInfoToServerBean, and reportOpenSearch for an OpenSearchBean. Each one delegates to a matching MainApi method that posts to its own path and follows the existing pattern. Those call sites then switch to uploadPointLog with MainNavigator.buildPointLog.

Some screens only want to report and have no ShopView. These report calls never touch the view, so passing null as the view is fine, and I'll say so in the class doc. A test should check that each new method posts the bean to its path and that a failing call neither throws nor touches a null view. Other leftovers still need a look, such as getStatusBarHeight, which moves to StatusBarUtils in NewProductDetailsActivity. Wiring MainPresenter into those screens' presenters also still needs checking.